The market quote web page stops reacting to refresh events once its fragment's view is torn down and built again, for example when paging away and back. The web view's mixed-content mode is also set with a cache-mode constant, so plain-http content is allowed into the https page. The text-reading helper leaves the stream open when reading fails and returns partial text. The page should get refresh events on every view, load no plain-http content, and the helper should always close its stream and report failure plainly.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. That works for the first view. But a fragment can outlive its view, and when onCreateView runs again for the same instance nothing registers it again, so refresh events quietly stop. I'll register in onCreateView as well, guarded by isRegistered. The guard matters: on the first pass onCreate has already registered, and registering twice makes EventBus throw. I'm keeping the onCreate registration rather than moving it, so first-view behaviour stays exactly as it is. The onDestroyView comment should say it now matches either registration. The sibling AAStocks fragment has the same pattern and needs the same fix.

setMixedContentMode is being passed WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one. Its value probably lines up with MIXED_CONTENT_ALWAYS_ALLOW, which would explain why plain-http content is allowed into the page. I'll pass MIXED_CONTENT_NEVER_ALLOW explicitly. A test should check that every vendor page's web view reports that mode.

In readString, stream.close() sits inside the try after the read loop. When readLine throws, the stream is never closed and the caller gets whatever partial text was read. I'll move the close into a finally block with its own catch, so a close failure doesn't hide the result. On a read failure the method will return null instead of a truncated string. That is a contract change, so each caller of readString still needs a look to make sure it handles null rather than appending or parsing it. The doc comment should state both the null return and that the stream is always closed. The note about readLine dropping line breaks stays.